CheckoutAction no longer lines up with the rest of the codebase. It names the focus holder, the keyboard controller, the mutable state holders, the Action interface, the list helper and the exception thrown for an unknown tap action by types the neighbouring files no longer use. ErrorTranslator and ShopUiLambda already use the project's own types for these. I want this class to use those same types in its constructors, casts and calls, so the module builds and its callers can pass what they already hold. The runtime behaviour of every action kind must stay exactly as it is.

CheckoutAction is one Action class that switches on a `kind` field. Kind 0 clears focus, hides the keyboard if a controller is present, and then either stores a new photo URI in state and launches capture, or asks for the camera permission. Kind 1 routes an enter tap or clears a flag based on `tapAction.ordinal()`. Kinds 2 and 4 compare an original and a draft string held in state and flip dialog and submit flags. Kind 5 picks the first positive shop id among three candidates and calls `AiConsentUi.launchOnce`. Throughout, the class casts its generic fields to FocusManager, SoftwareKeyboardController and MutableState. It implements D6.Action, builds its list with r6.n_2, and throws F0.e_2.

The trouble is that these names no longer match the rest of the project. ErrorTranslator's constructor now takes g0.g_2 for the focus manager, B0.a1_2 for the keyboard controller and P.X_2 for mutable state. ShopUiLambda casts to P.X_2 and throws errors.BuyActionException. A caller building a CheckoutAction with those types, or this class casting fields that were filled by such code, will fail to compile. In the worst case the casts would fail at runtime. The Action interface and the list helper are probably renamed too, to functions.Action and collections.ListFactory, so the import of D6.Action and r6.n_2 probably no longer resolves either.

I am doing a plain type substitution, not adding adapters or wrapper classes. The calls made on these objects stay as they are: clearFocus, hide, setValue, getValue, u0 and listOf. Only the declared and cast types change, so behaviour stays as it is. Introducing a bridge type would keep two names for the same thing alive, and that mismatch is exactly what caused this. The constructor parameter names (focusRequesterHolder, mutableState, originalState and so on) keep their meaning, so the comments about which slot each constructor fills stay accurate. The duplicated keyboard-controller import stays duplicated under the new name, which Java tolerates. I will leave it as is rather than widen the change.

Some details need care. In kind 0 the keyboard controller may be null, and that null check has to survive the retyping. The static-style `clearFocus` call now goes through g_2. The other file calls `a()` on an a1_2 and `b(true)` on the focus owner, so whether `hide()` and `clearFocus` exist under those exact names on the new types still needs a look. Kind 1 must still throw for any ordinal other than 0 or 1, now with BuyActionException(0). Kind 5's candidate order must survive the ListFactory switch: view model shop, then the poster scene's shop, then the activity's shop.

Other places also have to move in step. That includes every caller constructing CheckoutAction with the generic seven-argument form or the kind 1, 4 and 5 forms, and ExploreScreens.handleEnterTap and setBooleanState, which receive these state holders. AiConsentUi.launchOnce takes the state as its second argument and must accept X_2. Those signatures probably already changed alongside ErrorTranslator, but I will check each one rather than assume it.

A test should pin down that each kind still routes its fields the same way. Kind 4 with an unchanged draft should only clear the dialog flag. With a changed draft it should set submitting and then pass the draft to onSubmit. Kind 2 should do nothing while `actionInFlight` is set. Kind 5 with candidates null, 0 and 42 should pick 42. Without an order id it should send SHARE_GIFT_ACTIVITY with currentActivityId. Kind 1 should throw BuyActionException for an unexpected ordinal. Beyond that, the main check is that the module compiles against the types its neighbours now use.